The home screen's news row does not compile. It refers to names that the current RecyclerView library does not provide: an unclear `t` type and an `a` method used for snapping. It also calls a DetailActivity entry point and adapter methods that no longer match the code around it. I want the component to build again against the real APIs. It should behave as intended: the article list snaps one card at a time, bound articles appear in the list, and tapping an article opens the movie detail screen, a URL, or the player, exactly as it routes today.

Right now `NewsComponent` imports `androidx.recyclerview.widget.t`, builds the snap helper with `t()` and attaches it with `snapHelper.a(articleList)`. None of these match the RecyclerView API, and the intent is plainly a linear snap helper attached to `articleList`. So I use `LinearSnapHelper` and `attachToRecyclerView`, which keeps the same one-item snapping on the horizontal list. The click routing stays as it is. A `trailerId` of 0 either posts `OpenUrlEvent` on the bus when no movie id comes from the URL, or opens the detail screen. Any other value plays `article.url` in `PlayerActivity`.

The other call sites are moving to the same names, so I follow them here. `DetailActivity` is now called through `startMovieById`, which is also what `LinkComponent`, `RatingMovieAdapter` and the new carousel adapter use. The article adapter probably exposes its listener as a `clickListener` property and takes data through `submitList`, which suggests a ListAdapter. I still need to check `NewsArticleAdapter` to confirm this, and to confirm that `submitList` accepts the `List<Article>` from `NewsContent` with no null handling needed. The injected `bus` and `imageService` fields drop `protected` so they match how the carousel adapter declares its injected fields and so the generated injector can reach them. I also add the `R` import for resource references in the class.

Ordering matters. Injection and ButterKnife binding still have to run before the adapter is built, because the adapter takes `imageService`, and the bind step assumes `articleList.adapter` is the `NewsArticleAdapter` that init set. A test should pin down three things. First, binding content submits the articles to the adapter. Second, the three click outcomes still happen: a URL event when `trailerId` is 0 and there is no movie id, the detail screen when there is one, and the player otherwise. Third, a snap helper is attached to the list.